The geofence manager no longer lines up with the connection and location classes it calls. When stored old locations exist, it replays them through a sender method that the location sender no longer offers. The geofence add and remove callbacks read task success through an unclear accessor. Location updates queue a task type that is not the locations-check task. The manager should compile against the current APIs and keep doing the same work: replay old locations, log geofence results and send location checks.

Today, whenever PushPreferences holds a non-empty old-locations string, the manager builds a LocationSender and calls send(200, …) on it. LocationSender is now a ResultListener2, and its onSuccess(statusCode, responseBody) stores the body as the old locations, parses the locations into geofences and syncs beacon UUIDs. So the replay should call onSuccess with the stored string. That is the same path a real locationsCheck reply takes, and I would rather reuse it than add a separate entry point. Storing the same string again is harmless. onSuccess returns early if the context reference is gone, and sendLocations does nothing when the parsed list is empty.

The two geofence OnCompleteListeners call task.o(), which is unclear. The Task API offers isSuccessful(), so the logged "removed" or "added" message should depend on that. In the location update path, the manager should offer connectionManager.new LocationCheckTask(context, location), and I still need to check that the inner class exists with that constructor. The throttle of timestamp - lastUpdate > 5 stays as it is. A test should check three things. Stored old locations get re-registered as geofences and do nothing when the preference is null or empty. The log message follows isSuccessful. A location update queues one LocationCheckTask and then processes the pending requests.